The meal DAO for the FOOD_DIARY_MEAL table is written against a base class, constructor types and a session type whose names are unclear. Its overrides use single-letter names and untyped Object parameters. The HealthEntry fields it reads and writes no longer match what HealthEntry actually has. The other DAOs are moving to greenDAO's typed AbstractDao and the shared MivemexDatabase session. This one should follow so the data layer builds and is readable. Stored rows must keep the same column layout: the same positions, null handling, boolean and date encoding, and key behaviour.

Right now PrivaVexMealDao extends a_2 and takes a qh.a_2 and an E_2 in its constructor. Its overrides are d, D, n, z, y and b, which take and return plain Object and cast to HealthEntry inside. Together they bind seventeen columns, write the row id back into the entity, return the key, read the key from column 0, build an entity from a cursor and attach the session. The logic itself is sound. It binds each nullable field only when it is present after clearBindings, stores booleans as 1 or 0, stores dates as epoch millis, and always binds the primitive privaVexId at position 17. The trouble is the contract around that logic. The method names tell a reader nothing. The field names it uses on HealthEntry, such as id, remoteId, mealId, hour, isSync and likedAt, are not the ones HealthEntry exposes: recordId, recordId4, userId, level, hidden, createdAt3 and so on.

MessageDao, BelteDorDao and FoodDao are all moving to AbstractDao<Entity, Key> with a DaoConfig and a MivemexDatabase session. I want this DAO on the same footing, so I will make it AbstractDao<HealthEntry, Long>. I could keep a_2 and write a thin adapter, but that would leave two styles side by side for no benefit. The typed base class also lets the compiler check the entity and key types, which the Object casts never did.

The renames are mechanical. They are bindValues, updateKeyAfterInsert with the greenDAO argument order (entity, rowId), getKey, readKey with an offset, readEntity with an offset, and attachEntity. The session now goes into HealthEntry.links. Every field access is remapped one for one, with the same bind position and cursor index as before. I am deliberately leaving the Properties table alone, including its property names like likedAt and privaVexId. That table defines the column names and ordinals, and changing it would change the schema. The query list result is cast to ArrayList, because the method's declared return type is probably ArrayList while query.list() returns a List.

AbstractDao also needs members that a_2 apparently did not. The DatabaseStatement form of bindValues can simply unwrap the raw SQLiteStatement and delegate to the existing bind method. hasKey checks getKey for null, and isEntityUpdateable returns true. The in-place readEntity(cursor, entity, offset) is only used by refresh. The app probably does not call refresh, so I will throw UnsupportedOperationException rather than write a second copy of the cursor mapping. That assumption needs a check across callers.

There are edge cases to confirm. readKey and readEntity take an offset but still read absolute indices, so I need to verify that nothing, such as a joined or deep query, passes a nonzero offset. A null key reads back as null, while privaVexId reads back as 0 when stored as 0. The constructor parameter names are swapped relative to their types: "database" is the DaoConfig. That is only cosmetic, but I will keep the order the superclass expects. The class also ends up importing MivemexDatabase twice. Java ignores a duplicate import of the same type, but I should tidy it.

A test should round-trip a fully populated HealthEntry and a mostly-null one through bindValues and readEntity. It should assert each field lands in the right column, nulls come back as null, booleans survive including false, dates keep their millis, and privaVexId at 0 is stored. It should also check that updateKeyAfterInsert sets recordId, that getKey on null returns null, that attachEntity sets links, and that refresh throws.